EpgListingFlowProvider currently declares itself as a BaseEvent, a marker type that says nothing about what it does. Callers wanting a stream of airing EPG listings can't depend on it through a meaningful contract. It should be typed as an EPG listing source, like the supplier it wraps, so it can be injected and substituted by that role.

Right now EpgListingFlowProvider imports d70.BaseEvent and f70.EpgListingSource and implements BaseEvent. It wraps a Supplier<EpgListingSource> and filters to airing items, drops empty lists and dedups by callSign. Its supertype is an unrelated marker, so anything consuming it has to know the concrete class. The same kind of mislabeling shows up across the codebase. Trackers, dispatchers, samplers and badge providers all carry BaseEvent where a real role type belongs, and those are being fixed together. The natural contract here is a local EpgListingSource interface in app.epg4 with listings(): Flow<List<ListingItem>>. The provider then implements the same interface it consumes, making it a decorator over the upstream source.

With the interface in the same package, both d70 and f70 imports go away. The constructor's Supplier<EpgListingSource> now resolves to the local type. Wherever the upstream source is bound probably needs to provide the app.epg4 interface, and DI bindings for the provider should expose it as EpgListingSource. The filter-then-dedup order must stay as documented. A test should feed lists with all-off-air items and duplicate callSigns through listings() and check that no empty list is emitted and duplicates are removed.